When the rounded image view uses a center-crop style scale, the bitmap it builds is not actually cropped to the view. The image should fill the view and keep its aspect ratio, with the overflow trimmed equally from both sides, as center crop normally does.

In the center-crop branch the code computes a uniform `scale` and offsets `dx` and `dy`, then sets the scale on `matrix` and posts a rounded translation. The bitmap is probably built afterwards through `Bitmap.createBitmap` with that matrix. That call fits its output to the transformed bounds of the source region and drops any translation in the matrix. So the offset has no effect, and the full source image comes out scaled rather than cropped to the view. Tweaking the translation cannot fix this.

Instead I turn the offset into a source rectangle and return straight from this branch. I divide `-dx` and `-dy` by `scale` and round to get the crop origin in bitmap pixels. The crop size is the view size divided by `scale`, clamped so the rectangle stays inside `bitmapWidth`/`bitmapHeight` and is never below 1, since rounding could otherwise overrun or collapse it. The else branch, which stretches each axis independently, stays as it is. A test should check that a wide bitmap in a square view yields a centered square crop, and that extreme aspect ratios do not throw.